The hidden vibration-only notifications from N.showHiddenNotification and showHiddenRushNotify are built with no small icon. Android refuses to post a notification without a small icon, so these alerts are rejected and never vibrate. Both should post and vibrate as intended.

Both methods build a NotificationCompat.Builder that sets only vibration. showHiddenNotification uses Notification.DEFAULT_VIBRATE, and showHiddenRushNotify uses a pattern of {500, 500, 500}. Each then builds the notification and calls notify with id 0, and they share that id on purpose so each one replaces the other. Neither builder calls setSmallIcon. Android requires a small icon, and depending on the platform version the post is either rejected or fails, so the vibration the caller wants probably never happens.

The smallest fix is to give each builder a small icon. I'll reuse R.drawable.group_operatorhelper, which the app already ships and which avoids adding a new asset. I won't change the shared id 0 or the vibration settings. The doc comment says "no icon or text", so I'll reword it to say only "no text". A test on a device or emulator should check that each method posts an active notification under id 0 with a non-zero small icon, and that calling one after the other still leaves a single notification.